The card detail panel shows every tarot card's orientation the wrong way round. The card type's isUp value uses 1 for upright and 0 for reversed. The info screen treats 0 as upright. As a result, an upright card is labelled reversed, with the reversed-meaning title and text, and a reversed card is labelled upright. Users reading a spread get the opposite interpretation of what was drawn. The position label, the position-meaning title and the meaning text should all match the card's real orientation.

In InfoBeanBuilder, every branch checks `sprite.getCardType().getIsUp() == 0` and treats that as upright (正位). Three outputs come from that branch. The spread-position item gets `card_position_up`. The attribute section gets an `offset` for that orientation. The last info item gets the `card_select_item_attr_position_normal_title` title, with its text from `splits[splits.length - 1]`. The else branch gives the down/reverse title and `splits[splits.length - 2]`. The comment on `setIsUp` also says 0 is upright. The flag actually means the reverse: 1 is upright and 0 is reversed. So every label is flipped.

I could flip the condition to `== 1`, but I prefer to keep `== 0` and swap what each branch produces. It is the smaller edit, and the same `== 0` check repeats in several places. Under `== 0` I'll use `card_position_down` and the reverse title; the else branch gets `card_position_up` and the normal title. The comments become 1 = 正位, 0 = 逆位. The split indexing stays tied to the branch: reversed now reads the last split, and upright reads the one before it. I need to check that the data file really puts the upright meaning second-to-last and the reversed meaning last. Otherwise the titles would be right but the texts wrong.

The `offset` chosen under `== 0` (8 + 3 in Chinese) now belongs to the reversed case. I need to look at whether those offsets index upright or reversed data. If they pick the upright data, they have to swap as well. Other readers of `getIsUp` elsewhere, such as drawing or rotation code, probably need the same audit. A test should build a card with isUp = 1 and one with isUp = 0, then assert the position string, the meaning title and the meaning text for each.